The button and cancel callbacks of DotDialog run with the dialog as an implicit receiver. Inside them, `this` and unqualified calls such as setTitle or dismiss quietly bind to the dialog, not the calling screen, which is easy to get wrong. The callbacks should instead receive the dialog as a plain argument, so callers name it explicitly when they want to close it.

Today setNeutralButton, setNegativeButton, setPositiveButton, setPositive2Button and setOnDotCancelListener all take a Dialog.() -> Unit. Inside the caller's lambda the dialog becomes `this`. Any unqualified member call that Dialog also has goes to the dialog and not to the surrounding Activity or Fragment, and reaching the outer object needs a labelled `this`. That is hard to read, and the KDoc's first sentence exists only to explain it. I want each of these to take (Dialog) -> Unit so the dialog arrives as `it`. I am not keeping the receiver form with better documentation, because the shadowing is the problem itself.

The two function types are assignment-compatible, so the stored neuClick, negClick, posClick, pos2Click and cancelListener fields probably need no change, though I will check how they are invoked. The risky part is the call sites. A lambda that calls dismiss() unqualified may stop compiling, or, inside a DialogFragment, silently call the fragment's dismiss. Every caller therefore needs a look and a switch to it.dismiss(). The other rules stay as they are: a blank text keeps the button hidden, and registering a cancel listener makes the dialog cancelable unless a later setDotCancelable(false) overrides it. A test should check that each click gets the same dialog instance and that it.dismiss() closes it.